The four-argument constructor of BackgroundTask, which stores its two objects in swapped slots, is overloaded with a tag type of our own (ConstructorTag). Other runnables such as DispatchRunnable use a different tag type for the same purpose. All of these constructors should share one standard tag type, so the classes stay consistent and callers need only one tag.

BackgroundTask has a constructor taking firstArg, secondArg, typeArg and a ConstructorTag. Its only role is to tell this overload apart from the one that stores arguments in order; this one puts firstArg into second and secondArg into first. The tag itself is never read. DispatchRunnable does the same thing with OverloadMarker. Having one project-specific tag per class is pointless. I will switch both to kotlin.jvm.internal.DefaultConstructorMarker, which is already the usual parameter type for this kind of disambiguating overload and adds no new type of ours.

I only change the parameter type and the import. The swapped assignment and the type field stay as they are. Every caller that passes a ConstructorTag (probably null) needs a look, since those calls will no longer compile until they pass the new marker type. I also need to check whether ConstructorTag or OverloadMarker is used anywhere else before removing either. A test should construct through the marker overload and assert that first and second end up swapped and that type is kept.